Two branches of the `SwitchLambda4` composable lambda call helpers that no longer match their declared counterparts. The slider branch uses an old thumb entry point and an outdated colors type. The screen branch calls a screen-rendering helper in `TypographyTokens` by a stale name. Both call sites should be brought in line with the current APIs so the lambda resolves and the slider and screen render again.

Case 2 of `SwitchLambda4` casts `first` to `InteractionSource` and `second` to `SliderColorScheme`, then calls `SliderDefaults.INSTANCE.Thumb` with a null modifier, the boolean, 0L, the composer and flags 196608. `SliderDefaults` now exposes `Slider`, and its first parameter is typed `InteractionSource` (previously `AnimationScheme`) and its third is `SliderColors`. So I retarget the call to `Slider` and change the cast on `second` to `SliderColors`. I keep the argument order, the null modifier, 0L and 196608 exactly as they are. Whatever builds `second` for this lambda probably needs checking so it really holds a `SliderColors`, or the cast will fail at runtime.

The other branch runs when `shouldExecute(intValue & 0x1, (intValue & 0x13) != 18)` is true. It passes `screenSlot`, two keyed composable lambdas, the composer and `intValue & 0xE | 0x1B0` to `TypographyTokens.ShowAccountRow`. That helper should be reached as `renderScreen`, so only the callee name changes. The lambda keys and flags stay the same, which keeps composition identity stable. A test should compose both branches and confirm that the slider draws with the given colors and interaction source, and that the screen slot shows both the text and the action content.